The ResetPasswordDialog methods use meaningless local names such as vm1 and vm2 for their view models. A reader has to trace each setter chain to tell which one requests the verification code and which one submits the new password. The variables should get names that state their role, with no change in behaviour, so the reset flow is easier to follow and maintain.

In ResetPasswordDialog, the code-sending method builds an AccountCodeViewModel called vm1. It sets the account, the loading dialog and the context, then calls loadDatas. The submit method builds a MobileCodeViewModel called vm2. That one gets the context, CodeType.FINDPWD, the mobile number, the loading dialog, the new password and the code, and then loadDatas runs. The numbered names say nothing about what each object does. I will rename them codeViewModel and resetViewModel. Each is a local that lives only in its own method, so the rename cannot collide with anything or leak out. I keep every setter call, argument and their order exactly as they are, so the requests that get sent do not change.

This belongs with the same tidy-up in other classes. PhoneRegisterDialog's closeButton2 becomes accountLoginButton, and its dialog2 locals become dialog. CachedImageLoader's bitmap1 becomes result. No test can see the difference in the locals, since nothing outside their own methods can refer to them, but closeButton2 and closeButtonId2 are public fields of PhoneRegisterDialog. A quick build, plus one manual pass through sending a reset code and submitting a new password, should be enough.